Nothing covers the moment feed inside the finding tab end to end. A moment posted by a user someone follows should appear both on the square tab and on the following tab for that follower. Without a test, a break in either feed, or in how follows reach the following list, could go unnoticed.

The existing social screen tests log users in, act through ApiClient and inspect views, but none follows a moment into the finding fragment's nested pager. I want a test where bob posts a moment through postUserMoment, ann logs in and follows bob with postLinkAction, and then MainActivity opens with its pager moved to the finding page. The inner viewPager is probably created lazily, so I wait until main.findingFragment.viewPager is not null before using it. Then I switch to the square position and wait for bob's text to show.

The following tab needs more care. The shows helper probably scans the whole activity, so the square list alone could satisfy it. To pin the following feed itself, I look up the child fragment tagged "f2", the tag ViewPager2 probably gives position 2, and check that its view's texts contain bob's moment. The existing helpers should cover all of this, so no production code has to change.